The okhttp3 instrumentation entry point, wrapOkHttpClientConstruct in OKHttpInstrumentation, refers to OkHttp types and methods by short, unclear names (an, ap, ah, x, and calls like z(), A(), a(), b()). These do not match the public OkHttp 3 API that callers such as the HTTP service helper pass clients from, so the class does not line up with the library the app builds against. It should work against the standard OkHttp 3 API, with unchanged behaviour: return the client untouched when EagleEye is off, otherwise add our event listener and the URL-convert interceptor once.

Today wrapOkHttpClientConstruct takes and returns an okhttp3.an and works through other short names: x for the event listener factory, ap for the builder, ah for interceptors. From how it uses them, an is OkHttpClient, z() reads its event listener factory, A() makes a new builder, and on the builder a(factory) sets the factory, a() returns the interceptor list, a(interceptor) adds one and b() builds. A caller already does OKHttpInstrumentation.wrapOkHttpClientConstruct(sOkHttpClient).newBuilder() and then calls builder.a() for the interceptor list, which is moving to builder.interceptors(); that only works if the return type is the real OkHttpClient. The need is to move this method onto the public names: OkHttpClient, OkHttpClient.Builder, EventListener.Factory and Interceptor.

I am renaming in place rather than adding an adapter layer or reflection, because the logic is sound and only the type and method names are wrong. The one trap is overloading: a() in three forms and b() mean different things, so I map each call by its arguments and return value, not by name. a(new OkHttpEventListenerFactory(...)) becomes eventListenerFactory(...), the no-arg a() becomes interceptors(), a(interceptor) in the re-add loop becomes addInterceptor, and b() becomes build() in both return paths. Getting eventListenerFactory versus addInterceptor mixed up would compile in neither case, which is some comfort, but I still check each call.

Behaviour must not move. When EagleEye.isEagleEyeEnable() is false, the same instance comes back. Otherwise the original event listener factory is wrapped by OkHttpEventListenerFactory. The interceptor list is copied, drained and re-added in the same order, and the instanceof UrlConvertInterceptor check keeps a wrapped client from getting a second copy. If the working list is empty, the builder is built directly. None of that logic changes, only the types it is written in. OkHttpEventListenerFactory and UrlConvertInterceptor probably need the same treatment, since they implement EventListener.Factory and Interceptor, and I still need to check them. Other OkHttp users in the project, such as the API client, the service helper and the upload code, use the same short names and are being moved too.

A test should pin down four things. A disabled SDK returns the identical client. An enabled SDK returns a client whose eventListenerFactory() is our wrapper. Wrapping an already wrapped client leaves exactly one UrlConvertInterceptor. The interceptors from the original client keep their relative order.